The category adapter fails to compile because it looks up its view IDs through `R.Id`, while Android's generated resource class exposes view IDs under lowercase `R.id`. The same mistake appears in several other adapters, dialogs and activities. The build needs to succeed and every view reference needs to resolve again.

In `CategoryAdapter4.convert`, the code sets the category name on the `text_name` view. It then picks the text color and background drawable by whether the holder's position matches `mSelectedPosition`. Every one of these calls goes through `R.Id.text_name`. Android's aapt generates a nested class named `id`, not `Id`, so `R.Id` does not resolve and the build breaks. The logic itself is correct. Only the identifier is wrong.

The fix is to write `R.id` everywhere. I could define an alias class named `Id`, but that would fight the generated R class and confuse anyone reading the code. The same pattern shows up in `CouponReductionAdapter`, `MoneyRecordAdapter`, `SafeBank_PayDialog`, `HomeCampaignAdapter` and in `WholesaleListActivity`'s ButterKnife `@Bind` and `@OnClick` annotations. Those have to change together, and the rest of the project is probably worth a search for `R.Id` too. `R.color` and `R.drawable` are already spelled correctly. The check that matters is that the project compiles and that the selected and unselected styling still applies to `text_name`.